The item click listener in the credits selection screen uses meaningless parameter names (`i`, `l`), which makes the bounds check and list lookup hard to read. Rename them to describe what they hold, without changing behaviour. The same kind of naming cleanup is going on in other adapters and fragments.

Today `onItemClick` in `CreditsSelectFragment` takes `i` and `l`. It checks that `credits` is non-null and that `i` is at least 0 and less than `credits.size()`. Only then does it fetch the `Credit` and, if `isLoading` is false, go on with the selection. The logic is correct, but a reader has to know the `OnItemClickListener` signature to tell that `i` is the row position and `l` the item id. I will rename them to `position` and `itemId`.

This is a rename of local parameters only. The null check, the bounds (`>= 0` and `< size`), the `credits.get` lookup and the `isLoading` guard stay exactly as they are. `itemId` is not read in the part of the body I'm touching. I still need to check the rest of the method so that no reference to `i` or `l` is left behind. A test should confirm that in-range taps still select a credit and out-of-range ones are still ignored.